The row method that fetches the cell of a column is named as if it removes that cell. It only looks the cell up, so every caller, such as the font-format scan, reads as if it destroys cells. The method should be renamed so its name says it is a lookup.

In this class the two loops, one over the selected columns from firstCol to lastCol and one over every column up to getColumnCount, call removeCellAt on each row from createRow. They pass any non-null cell's style to addFormat. Nothing here expects the row to change, and RowModel's implementation simply returns getCell(column). The name is the problem, not the behaviour. I am renaming it to findCell on the Row interface, on RowModel and SheetRow, and in every caller. That covers copy/paste, formula evaluation, the load and fill tasks, WorksheetController and FormulaAdjustTask. I am not naming it getCell, because RowModel already has a getCell(column) that the lookup delegates to, so that name would probably clash.

The behaviour stays the same. Null rows and null cells are still skipped, and SheetRow's zero-to-one-based index handling is untouched. Comments that quote the old name need updating too, including the interface javadoc and the note in CopyPasteManager. Any other code that calls the old name still needs a look. A test should check that collecting formats over a range leaves each row's cells and their count unchanged.